The resource bundles fetch the shared FontCache singleton through accessors with unclear names that differ from file to file: bbx(), bip(), bfr(), bfG(), aUq(). DownloadProgressResources_zh, for example, calls FontCache.bbx() for its three dialog text fonts. Nobody can tell from the call that it returns the shared cache. The inconsistency also means every bundle breaks whenever that accessor changes. All bundles, this one included, should reach the font cache through one clearly named, conventional singleton accessor. The fonts they request must stay exactly the same.

DownloadProgressResources_zh builds its contents table from string keys paired with values. Three entries are fonts: downloadpaused.dialog.text.font, airplanemode.dialog.text.font and wifi.dialog.text.font. Each one calls FontCache.bbx().getFont("dialog", 0, 8). The bbx() call is presumably how the shared FontCache instance is obtained, but the name says nothing about that. Other bundles reach the same cache through bip(), bfr(), bfG() or aUq(). So there is no single accessor that everyone agrees on, and a reader has to guess which one is current.

My plan is to make FontCache.getInstance() the one way to reach the cache and to move every bundle onto it. In this file that means three call sites. The getFont arguments stay exactly as they are: "dialog", style 0, size 8. The Rectangle bounds, empty borders, dialog strings and close-button label also stay untouched. The change only renames the receiver, so the Chinese dialogs should look identical. That holds only if getInstance() returns the same cached object the old accessor returned, and I still need to confirm that in FontCache itself. If it built a new cache, font lookups could lose their caching or return different Font objects.

I considered two alternatives. One is adding getInstance() as an alias and leaving the old names in place. That keeps the confusion alive and lets new code pick any of the five names. The other is a static helper inside KindleResourceBundle, but that hides the cache behind yet another indirection. A conventional getInstance() says plainly what the call does. It also matches how the rest of the Java world names singletons.

The work spans the whole tree, not just this file. Every bundle that calls bbx(), bip(), bfr(), bfG() or aUq() on FontCache has to move at the same time. That includes the other locales, the large variants, and classes built on both KindleResourceBundle and KindleResourceBundle2. If any caller is left behind, it will fail to compile or will quietly keep using a stale path. I should search for each old accessor name across the project, not only in files ending in Resources. Some of those names might also be methods on unrelated classes, so I should replace them only where the receiver is FontCache. Font names and arguments elsewhere look unusual, for example a scrambled family string in one Albanian bundle. Those stay as they are, because only the receiver changes.

For testing, I would load DownloadProgressResources_zh and fetch each of the three font keys. Each should return a non-null Font with family "dialog", style 0 and size 8. Each should be the same object that FontCache.getInstance().getFont("dialog", 0, 8) returns, which shows the cache is shared and not recreated. A second check would be that calling getInstance() twice returns the same instance. A build-level check that no bundle still refers to the old accessor names would catch any files I missed.